In the work-order list, after I pick an area in the area picker, the first page is filtered correctly. But scrolling up to load the next page brings in orders from every area. Paging, type changes and background reloads should keep the chosen area. Only a pull to refresh should clear it, since the picker has no "all" option.

In WorkOrderListFragment, the response callback resets province, city and district to empty after every reply, on both the success and the error path. So the area filter reaches only the one request that follows a picker choice. The next load-more page sends empty area fields and mixes in orders from other areas. Type picks and broadcast reloads lose the filter the same way. Clearing per request is the bug. I'll stop clearing in both callbacks so the fields persist. The user still needs a way back to the unfiltered list, and the picker offers no "all" row, so pull to refresh in onRefresh will clear the three fields before resetPageData(). The picker's own request probably goes through a separate path, not onRefresh, and I still need to check that it doesn't clear the area it just set.

For the test in WorkOrderTest, I'll add ten more in-hand copies of w5 that are older than it, so the in-hand tab has more than one page. Then I pick an area and confirm that tab still shows ten rows. After pulling up, it should show eleven, and the eleventh row should be the expected next order, XJ20240401000. That proves the second page was still filtered by area.